Reading typed values out of the transient ship params takes Java-style getter calls such as getStartReason(), getWindowIdToReuse(), getPostInstall() and isEphemeral(). In Kotlin these read like work being done, not a plain property lookup. Call sites should read each value as an ordinary property, consistently across the launchers.

The local workspace launcher gets the start reason by calling getStartReason() on transientShipParams. It then passes that value into the DockContextElement, keyed by startReason. The frontend launch code and the post-install launcher use the same function style for the reuse window id, the ephemeral flag and the PostInstall value. Nothing here computes anything; each call just reads a value out of the params. So I want extension properties in the connectors package. The call sites then read transientShipParams.startReason, .windowIdToReuse, .postInstall and .isEphemeral, and each get-name import changes to the property name.

I keep each function's return type and nullability the same. The post-install path still relies on postInstall being nullable so that error() throws when it is missing. In this launcher, the import of startReason already exists for the key. I need to check that the key and a property of the same name can coexist without ambiguity. Other callers of the old functions probably exist elsewhere and need the same update. A test should check that the start reason from the transient params still reaches the DockContextElement.